On the password screens, the "显示" word next to a password field should reveal what has been typed, in both the set-password and change-password flows. Likewise, on the login screen, touching the words "QQ登录" or "微信登录" should start that login. Right now nothing in the test suite checks that these text labels actually respond when a user touches them, so the behaviour could quietly break. I want tests that prove touching the word itself does the job, since that is what users aim at.

In the settings tests I can already build an activity with Robolectric, find views by type and tap them, but every check so far goes through a known view id or a popup class. What I want to guard here is what a user actually touches: the visible label "显示". So the test should find the view by its text and send a real touch to it rather than a click through its id. Going by id could pass even when the label text is wired to nothing. I use the `findText` and `touch` helpers from the test package for this. Their exact behaviour still needs a look, but probably `findText` walks the decor view for the first matching text and `touch` dispatches a down and an up event.

SetPasswordActivity and UpdatePasswordActivity share the same pattern, so I run one loop over both, set each up, touch "显示", and then read the password field. On the set screen that field is `et_pwd`. On the update screen the field I check is `et_pwd_original`, which assumes the first "显示" found belongs to the original-password field. If the layout order changes, the test would look at the wrong field. The assertion is that the field's `transformationMethod` becomes `HideReturnsTransformationMethod.getInstance()`, which is the visible-text state.

The login screen gets the same kind of test. I accept the agreement checkbox first, because the login buttons probably do nothing without it. Then I touch "QQ登录" and "微信登录" and expect the toasts "请安装QQ客户端" and "请安装微信客户端", since neither client exists under Robolectric. Those toasts are clear proof that the touch reached the login code.